The error collection (m_oErrorPatches) may now hold plain message strings as well as OiscsErrorElem objects. Today both loops that walk it cast every entry to OiscsErrorElem, so a string entry throws a ClassCastException instead of being reported. String entries should appear in the combined error message text like any other message, and the other loop over the collection should simply pass them by without failing.

Two loops over m_oErrorPatches cast each element straight to OiscsErrorElem. The first, in the section about errors opened through another element, works only on error elements and already handles a null oErrorObj. The second builds sFinalMessage by appending each element's message followed by "\n" and skipping entries with a null message. Once a String sits in the vector, either cast throws. That is the whole problem.

I guard both casts with instanceof. In the first loop a non-element becomes null, and the existing null check skips it, so that loop's behaviour for real error elements stays as it is. In the message loop I keep the element in a local, oErr, and add a branch so a String is appended with its own trailing newline, in the same order as the vector. I want type checks rather than catching ClassCastException or adding a wrapper class, because the vector is untyped and the null check already exists. Anything that is neither type is now skipped quietly, and a null entry is skipped as before. A test should fill the vector with an element, a string and an element whose message is null, then check the combined text and order, and confirm the first loop no longer throws.